The scroll listener that shows and hides the refresh button uses meaningless parameter names such as i, i2 and whatsappActivity. This makes the show/hide rule hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

Today FabScrollListener's constructor takes whatsappActivity, and onScrolled receives recyclerView, i and i2. The comment has to explain that i2 is the vertical delta. The rule itself is simple. If i2 is below 2, refreshButton is set to visibility 8. Otherwise it is set to 0. So an upward scroll, no movement, or a move of 1 pixel hides the button, and a downward move of 2 or more shows it. I am renaming the parameters to dx and dy to match RecyclerView's own callback names, and the constructor argument to activity to match the field. I will also update the comment so it refers to dy.

Only names change. The threshold and the comparison stay exactly as they are, and so do the super call and the raw visibility values 8 and 0. I am not turning those into named constants here, because it would mix a behaviour review into a pure rename. The local alias whatsappActivity stays as well. Other classes in the same package get the same kind of renaming, for example LoadFilesTask and WhatsappClickListener. A test would confirm that dy values of 0, 1 and negative hide the button, and that 2 and above shows it, the same as before.